This LCD system-logo fragment still relies on the old loose helper classes for event-bus handling, screen density conversion and opening the gallery. Other screens (the light custom, channel and mini make screens) are moving to the app's own consolidated utilities package and its naming. This fragment should follow suit, so the old helpers can be retired and it keeps building. Behaviour must not change: tapping a slot opens the network gallery, the picked image lands in that slot exactly once, and rows keep their 1dp spacing.

Right now the fragment pulls DensityUtil2 and EventBusUtil from a bare `util` package. It registers on the bus with EventBusUtil.register at the very end of setup, because a pending sticky event is delivered during registration. onMessage needs adapter and settingsModel in place by then. After applying the image it removes the sticky event so a later registration does not re-apply it, and onDestroy unregisters. Item clicks use JumpControl.getInstance() to open the network gallery. The item decoration uses dip2px for a 1dp bottom offset.

Sibling fragments are already switching to com.dormetec.Dormetec.utils, with EventBusUtils, DensityUtil2.dp2px and JumpControl.create(). I'll do the same here rather than keep a local shim around the old names. A shim would leave two parallel helper sets alive. For registration I'll use EventBusUtils.registerIfNeeded, as LightCustomFragment does. It probably skips a second registration, which matters because re-registering would redeliver the sticky event or throw. The call has to stay last, after setAdapter, so the ordering comment stays true. Unregister and removeStickyEvent map across directly.

Still to check: that dp2px takes the same (context, float) arguments and rounds the same way as dip2px. Also that JumpControl.create() returns a builder where setGalleryEnum and openImportGallery chain as before. A test should show that a sticky image event posted before the view is built is applied to the selected slot once and then cleared. It should also show that the gallery opens with NETWORK_GALLERY and that row spacing is unchanged.